Several editor pages use names that make the code hard to follow. In the project page, the form message manager is stored as `mmng`. The scrolled container is called `sc1`. A loop variable is named `_version`. A delivery lookup result is `delivw`. Two nested loops in the deployment-status code both use `runtime` for different types. Readers have to decode these names before they can reason about the deployment status and versioning logic. I want the names to describe what they hold, so the page is easier to maintain. Behaviour must not change at all.

The project page keeps a `FormMessageWrapper` in a field called `mmng`. It is created in `createHeader`, cleared in `refreshEditor`, and rebuilt by the version observer. The observer calls `removeAllMessages` and then adds one message for a deleted or newly created version, with ids built from "version_observer" plus the resource id. If neither applies, it adds a generic warning. The name `mmng` hides that this is simply the page's message manager. A comment near the observer registration even mentions `mmng` by name. I'm renaming the field to `messageManager` and updating every use and that comment with it.

The other names in this file are local, so renaming them is purely mechanical. In `createMainBody`, `sc1` is the only scrolled composite, so `scrolledComposite` is enough. In the deployment and publish handlers, two loops walk `project.getVersions()` looking for the other version that was last deployed for the same deployment. The loop variable `_version` sits right next to `version`, which is the version being acted on, and it is easy to misread one for the other. `otherVersion` states what the loop's condition already does: it skips the current version's resource id.

The runtime-status code has a subtler issue. An earlier block loops over runtimes to fill `runtimesDelivs` and `delivChecksum`, and it uses a variable named `runtime`. The later block loops over `DeploymentRuntime` objects with a variable also named `runtime`, and then calls `runtime.getRuntime()` on it to get the real runtime. Two different types sharing one name, with `runtime.getRuntime()` in between, is confusing. I'll call the second one `deploymentRuntime`. The `DeliveryMapWrapper` named `delivw` becomes `delivery`.

I'm choosing local renames over restructuring. The duplicated "find previous deployed handler" loop shows up in both the deploy path and the publish path, and extracting it into a helper is tempting. But that would move logic, and the goal here is names only. The same goes for the misspelled `markedkHasDeleted` and `hasBeenCreatededByThisEditor`. They are fields that probably have other references, and this pass is about the short and ambiguous names I listed.

Edge cases are limited to shadowing and capture. `messageManager` must not clash with any existing member, and `form.getMessageManager()` is a method call, so it does not conflict. The observer is an anonymous or inner class that reads the field, so renaming the field works there unchanged. `deploymentRuntime` has to stay unique inside its nested loops, and `delivery` must not shadow anything in the enclosing lambda or method. I still need to check the rest of the class for other references to `mmng`. Other files are getting the same treatment: `delivw` in the `DeploymentHelper.shouldDeploy` parameter, `tltmadd`/`tltmaddProject` tool items, and generic `map`/`list2`/`list3` locals. I'll keep those consistent so the codebase converges on the same vocabulary.

No new behaviour needs testing, so the tests should confirm that nothing changed. The observer should still clear messages and then post one message for a deleted or created version, under the same message ids. `refreshEditor` should still clear all messages. For each runtime and build source, the status computation should still produce the same DEPLOYED, DELIVERY_MISSMATCH, DELIVERY_NOT_FOUND and RUNTIME_NOT_FOUND results. Compiling the module plus running any existing editor tests should be enough.